The rename dialog in the full-screen image viewer cannot survive being re-created. When the screen rotates or the app is restored after being in the background while the dialog is open, Android rebuilds the fragment by itself. It can only do that for a fragment class it can instantiate without an enclosing object, and this one is a private inner class. The album dialog in the album gallery has the same problem. Both dialogs should reopen intact after re-creation, and renaming a photo or creating an album should keep working exactly as it does now.

Right now `RenamePhotoDialogFragment` is a private, non-static inner class of `ImageViewActivity`, and `@SuppressLint("ValidFragment")` hides the lint warning about that. Because it is an inner class, it reads the outer activity's state directly. `onCreateView` fills the name field from `mImageBeans.get(mPosition)`. `onClick` calls `ImageViewActivity.this.getBaseContext()` for the name-uniqueness check, the preferences and the error toast. It also builds a "photo.set" request using the current bean's id, sets the new name on the bean, and starts a `RequestThread` with the activity's `handler`, an `UpdatePhotoParser` and a `RenamePhoto` for that bean.

The cause is structural. When the fragment manager restores a fragment, it creates it by reflection from its class. A private inner class has no instance the framework can construct without an enclosing `ImageViewActivity`, so restoring the dialog after rotation or process recreation probably fails outright. The fix is to make the class `public static`. The dialog then no longer has an implicit outer reference, and it has to reach its host explicitly.

I could pass the bean, position or handler in through arguments. But the comments say the dialog reads the activity's list and position, and `RenamePhoto` is itself an inner class of the activity. So the smallest faithful change is to get the host with `(ImageViewActivity) getActivity()` at the top of `onCreateView` and `onClick`. From there I read `activity.mImageBeans`, `activity.mPosition` and `activity.handler` and build the callback with `activity.new RenamePhoto(...)`. A static nested class can still see the activity's private fields, so I don't need to widen any access. I'll update the Javadoc so it no longer claims the fragment is a non-static inner class. The same reasoning applies to `AddAlbumDialogFragment` in `ImageAlbumGalleryFragment`. It becomes static and reads `mUserPhonenumber` through `((ImageAlbumGalleryFragment) getParentFragment())`. That relies on the dialog being shown through the gallery fragment's child fragment manager, and that needs a check at its call site. Its listener-taking constructor is still a separate concern.

Edge cases: the cast assumes the dialog is only ever hosted by `ImageViewActivity`, which the updated comment now states. `getActivity()` can return null outside the attached window, but both methods that use it only run while the dialog is attached. After re-creation, `mPosition` is whatever the rebuilt activity holds. So the pre-filled name is only correct if the activity restores its list and position before the dialog's view is built, and I still need to check that. The `EditText` contents should come back through normal view state either way.

A test should open the rename dialog, rotate the device, and confirm the dialog reappears without a crash and with the current photo's name. It should then save a new name and check that the request carries the right photo id and that the bean's name changes. Entering a name that already exists should still show the "image_name_exist" toast and keep the dialog open. For albums, the test should create a new album after a rotation and check that the bean gets the gallery's phone number.